The home screen tests say nothing about the first-visit tutorial. A first-time user should get a short series of tooltips, one after another: "Kaydırarak vitrinleri keşfet", then "Koleksiyonlar arasında geçiş yap", then "Ana sayfaya dönmek için dokun". A tap on the dimmed page closes each one. The series should appear only once, and a later start should skip it. Without a test, a regression in either behaviour would go unnoticed.

The test class already has `start()`, `waitUntil`, `texts()`, `roots()` and `closeScenario()` from the harness. Other tests drive the home screen by clicking views found by id. The tooltip library is probably third-party, and its overlay has no id of my own. To dismiss a tooltip the way a user does, I find the last window root holding a view whose class simple name contains "Overlay". Then I send it a down and an up touch at a corner point away from the anchored bubble. To find that view I need a recursive walk over a view tree, so I add a small `descendants` helper that yields a view and, for a `ViewGroup`, all of its descendants in turn. Matching on class name is loose, but it avoids coupling the test to the library's internals any more tightly. Picking the last matching root targets the newest popup window.

The test waits for the first tooltip text. It then taps the overlay twice, and after each tap it waits for the next expected text. That pins both the order and the fact that a tap on the overlay moves the sequence on. For the "only once" part, I close the scenario and start again without clearing state. I wait for "Kitchen" so I know home has loaded, then assert the first tooltip text is absent. Both steps probably depend on the harness keeping preferences between scenarios inside a test while resetting them between tests. That still needs a check.